The socket-handling callables misspell their channel field and constructor parameter as "sockeClient". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the networking classes. The field and parameter should be spelled "socketClient" consistently across the message-sending and message-receiving callables.

ReceiveMessageCallable keeps a SocketChannel in a private field called sockeClient. The constructor parameter shares that name, and call() reads into a 1024-byte buffer through it. SendMessageCallable has the same misspelling in its field, its constructor and its write loop. The problem is only the name, so I'm renaming the field and parameter to socketClient and leaving behavior alone. The read-and-flip logic, the -1 check and the write loop stay exactly as they are.

Both the field and the parameter are private to these classes or local to the constructors, so callers that pass a SocketChannel positionally shouldn't be affected. I'll still search the project for any other use of "sockeClient", since other files probably need the same fix. I'm fixing both callables together so the spelling stays consistent between them. There's no new behavior to cover with a test. Existing send and receive tests only need to keep compiling and passing.